The notification scheduling code has a default-interval constant whose name says it counts seconds, while the value is really a number of hours. The constant should be named for what it holds, so that nobody misreads the default notification interval or mixes up its units.

The constant NOTIFICATION_INTERVAL_IN_SEC holds 15. It is only ever used as the fallback string in preferences.getString for the notification timing key. The result is parsed as notificationTimingHours and converted with TimeUnit.HOURS.toSeconds, so 15 becomes 54000 seconds. The Javadoc above the constant already says it is used as a number of hours. The name contradicts both the doc and how it is used, and someone could easily "fix" the value to 54000 and badly break the schedule.

I will rename it to NOTIFICATION_INTERVAL_IN_HOURS and keep the value and the conversion as they are. Converting at the declaration would not work, because the preference itself stores hours and the constant is its default. Only the declaration and the parseInt fallback reference it here. It is private, so nothing outside the file can break. Behaviour does not change. A test could check that an unset preference still gives a 54000-second interval.